The menu screen that lists board and info entries, and the entries that are ready, reads its lists from the wrong shared store, so it can show stale or unrelated data. The screen should build from the live page items and incoming messages. The upgrade poller also needs the skill and the item its request is for, reachable from this class.

Right now the menu builder fills `items` from `GameContext.entries` and counts board and info matches. It then runs a second pass over `GameContext.entries1` for the ready entries. The data the screen should mirror lives in `CharacterSprite.pageItems` and `CharacterSprite.incomingMessages`. The thread that walks `incomingMessages` now reads its elements as `SkillInfo`, so that is probably the list the ready pass should use. I'll point both local vectors at the `CharacterSprite` lists and leave the counting logic as it is. Rewriting the builder would just add risk.

The upgrade poller has to know which skill and which item to send its request for. The other menu state already lives in static fields here, so I'll add static `skill` and `item` fields to match. The poller still needs a look to confirm it reads them. Any cast inside the loops also needs checking against the new element types. A test should fill both `CharacterSprite` vectors and check that the board and info counts come from them. It should also cover empty vectors.